In InputDialogs, the parameter names don't say what they are. The dismiss listener takes `arg0`, and the last argument of `showInputDialogWithFlag` is a bare `b` that gives no hint it controls password-style input. Callers and maintainers should be able to read what each parameter means, and behaviour must not change.

The dismiss listener's `onDismiss(DialogInterface arg0)` never uses its argument. It only checks `inputFlagSet`, runs `onCancel` and resets the flag, so renaming it to `dialogInterface` is purely cosmetic. The more useful rename is in `showInputDialogWithFlag`. Its trailing `boolean b` is forwarded straight into `showInputDialog` as the flag before the trailing `null`. `showInputDialogSimple` passes `false` there. I'm calling it `password` because that is probably what the flag toggles, but I should confirm that against how `showInputDialog` uses that position before I settle on the name.

This fits a wider cleanup of placeholder names across the project. Examples are `url2`, `arg1`, `cancelledException2` and the backticked `object` in `joinPaths`. Java parameter names aren't part of the method signature, so no Java callers need to change. Kotlin callers can't use named arguments when calling Java methods either, so no call can name `b` or `arg0`. There is no runtime behaviour to test. Compiling, plus a quick check that the flag still reaches `showInputDialog` in the same position, is enough.